The modifier helpers (`ModifierChain.then`, `c` and `of`, plus every wrapper built on them) still return the unclearly named `qd0`. Elsewhere, such as `SizeModifiers.fillMaxWidth`, the same values are already typed as `FillElement`. They should use `FillElement` consistently, so the chain has one readable result type that callers can assign to any alias.

Today `ModifierChain.then` and `c` return `qd0`. `of` casts its argument to `qd0`, or else builds `qd0(unwrap(modifier))`, so every wrapped modifier carries that name. The class comment says `of` produces the last type in the alias chain so that a value fits every alias. `FillModifier` already assigns its field `a` to a `WeightModifier`, and `SizeModifiers` already exposes `FillElement`. So `FillElement` is probably that last type, and `qd0` is a second name for the same role. I could keep `qd0` and add an alias. I would rather make `FillElement` the single name, so nothing in the chain refers to the unclear one.

The `as?` check in `of` must now test for `FillElement`. That keeps already-wrapped values from being wrapped again, and `FillElement` needs a constructor that takes a `Modifier`. Every Java and Kotlin helper that declares `qd0` has to switch too: padding, clip, background, clickable, scroll, size, materialize and the `FillModifier` fields. A test should pin down four things:
- `of` returns the same instance when given a `FillElement`.
- `of` unwraps a `ModifierChain` rather than nesting it.
- `then` yields a `FillElement` that is assignable to `WeightModifier`.
- Equality still compares `real`.